The bound function-reference class that sends DeleteResult.FaqSectionShown to DeleteCardViewModel passes its arguments to FunctionReferenceImpl in the wrong order. It also reads the receiver through an unclear field `b`. Both should follow the real FunctionReferenceImpl constructor and API, so the class compiles and the FAQ action is delivered.

EmitLoadedReference extends FunctionReferenceImpl and hands its arguments to the super constructor as arity, flags, owner, receiver, name, signature. The overload it means to hit takes arity, receiver, owner, name, signature, flags. So flags and receiver land in the wrong slots. The receiver that invoke casts to DeleteCardViewModel would not be the bound view model, and the call may not resolve at all. invoke also reads a field called `b`, and what that name refers to is unclear. The fix is to pass receiver, owner, name, signature, flags in that order and read the inherited `receiver` property. I'm adding @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to quiet the compiler diagnostic on the subclass.

The same pattern is repeated across many sibling reference classes, such as ReloadCardsReference, RemoveLineAction and ScreenCloseAction. They need the same reordering, receiver access and suppression, and the rest probably do too. The trySend path stays non-suspending and still drops the action when the channel won't accept it. A test should build the reference bound to a DeleteCardViewModel, call invoke, and check that FaqSectionShown arrives on actionChannel.